The dispatch runnable that handles permission results, value listeners, callback lists and skin thumbnail loading is hard to read. Its locals carry names like arr, l, call, cbs, size2, res, res2, task2, h and ignored2, which say nothing about what they hold. The numbered suffixes in particular look as if they mark a different kind of value, when they only avoid a name clash. I want these locals named for what they hold, with every branch behaving exactly as it does now, so the next person reviewing a thumbnail or permission bug can follow the code without decoding it.

The run method switches on an integer kind. In case 4 it builds an int array the length of the permission array, fills each slot from PackageManager.checkPermission for the activity's package, and hands both arrays to onRequestPermissionsResult. Case 5 pulls the listener out of a ListenerHolder and calls onValue only when it is not null. Case 6 walks a List of j_2 and calls b() on each when value is 1, a() otherwise. The remaining cases load a bitmap through the adapter's loader, wait on the task, and, if the drawable is non-null and the holder's position and bound skin id still match, set loaded, push the drawable into the binding, and post a refresh to the adapter's handler when bindings are pending. The list variants post with 1, and the grid variants reached through host.a post with 3.

The names are the whole problem. arr is the grant results, l is the holder, call is the listener, cbs is the callbacks, and res and res2 are both just drawables. The suffixes exist because all cases of a switch share one block scope. The first list case declares task and res and the next list case reuses them by assignment. Likewise case 12 declares task2 and res2 and cases 13, 14 and default reuse them. size2 exists only because case 4 already declared a final int size.

So I can't simply give every case the same name. Within the switch I need one name per declared local: drawable for the list variants, and bitmapTask and bitmapDrawable for the grid and picker variants. task can stay, since it already reads fine. size2 becomes callbackCount, which reads better than size alone and avoids the clash. The Handler locals are declared inside nested if blocks, so each is its own scope and all of them can be called handler. The catch parameters are scoped to their catch clause, so ignored2 can become plain ignored everywhere. I considered wrapping each case body in braces so every case could declare its own task and drawable. That is cleaner in principle, but it changes the shape of every branch and makes the review noisier. For a rename-only pass, I'd rather keep the control flow untouched.

The edge cases that matter are the ones I must not disturb. An empty permission array must still reach the callback with an empty result array. A cleared listener must still be skipped silently. Only value 1 selects b(). A null drawable still leaves the load marked as requested when the position is unchanged. ExecutionException is still swallowed, and InterruptedException still re-sets the interrupt flag. None of the types, casts or refresh codes change, and I'll check that each renamed read refers to the same variable it did before, especially where bitmapTask and bitmapDrawable span four cases.

Other classes get the same treatment in the same pass, such as CamouflageTask, IncrementAttemptsWork and the other DispatchTask's constructor parameters. Wherever a rename touches a local that an unchanged line still reads, that line must be updated too, or the build fails.

Because behaviour should be identical, compiling is the first check. Beyond that, I want tests pinned to observable results. Permission results should come back in input order. A null listener must not throw. A value of 1 should call b() on every callback and any other value a(). A stale position should leave the binding untouched, and a matching one should set loaded and post the refresh with the right code, 1 or 3.